View lookups across the app use `R.ViewIds.*`, which does not match the standard Android generated resource class. The card adapter's view holder and the other adapters and view bindings need to resolve their view IDs through the normal `R.id` path so the project compiles and finds its views.

In the AdapterCard ViewHolder, every `findViewById` call passes `R.ViewIds.<name>`: textCardNumber, swipeLayout, imageDelete, rBCash (assigned to rBSetDefault), imgCardFlag, textDefaultCard and Linear_Card. Android places layout IDs in the nested `R.id` class. Why the references point at `ViewIds` is unclear. If that class does not exist, these references probably do not resolve at all. A local alias or wrapper class would be the other route, but it adds indirection for nothing. The straightforward fix is to point each lookup at `R.id` with the same ID names.

The same pattern appears in the other adapters (AdapterCancelReason, AdapterDriverReviews, AdapterNotification, AdapterMessage and others) and in the ActivityAddPaymentBinding lookups, so all of them need the same rename. Nothing else in the view holder changes: the field assignments and the reuse of `rBCash` for `rBSetDefault` stay as they are. The ID names still need to be checked against the layouts. A test should inflate the card item layout and confirm that each field in the holder comes back non-null.